The login tests now need to pick an area code from a wheel picker, but the helper that sets picker wheels and confirms lives privately in the profile tests, and the equity tests carry a second, differently built copy. Tests in any screen should share one picker helper that behaves the same everywhere, including letting the UI settle afterwards.

In this test class, a private static pick(int...) takes the latest dialog from ShadowDialog and walks the content view. The first child row holds a bar and a wheel group. It sets each NumberPicker's value and fires the wheel's value-change listener, if one is set, the way a real turn would. Then it clicks the last child of the bar. The equity tests use a different pick that collects every view, sets NumberPickers in order, clicks the view whose text is "确定", and then advances 100. The registration test now needs to choose an area code, so a third copy would be needed. That is the reason to move the helper into the shared AppTest base as a protected method.

I am keeping this class's structural version because it fires the change listener, and the area-code flow probably depends on that. The shared version also calls advance(100) so callers that relied on the equity helper keep working. After the move, the private method and the ViewGroup and NumberPicker imports become unused here. Dialog may still be used elsewhere in this file, so I need to check that before removing it. The existing profile picker tests should still pass unchanged, and the login test should confirm that picking index 1 shows "+852".